Two of the cheat codes do each other's job. Typing 7383773 should make the next block item eaten give the reversed-keys outcome, but today it makes the board try to place a new block. Typing 3337455 should ask the board for a block right away, but today it forces the reversed-keys outcome. Testers use these codes to reach the block and reversed-keys behaviour on demand, so each code should do what it is meant to do. Existing tests that force the reversal need to follow.

In the block-outcome code the outcome is forced to 2 when GameScreen.unlockAll is set, and unlockAll is cleared before the points are applied. In the spawn check in the per-frame update it is GameScreen.unlockBonus that skips the every-30-seconds timing condition, and unlockBonus is cleared once blockX or blockY is 0, before the cell checks run. The code handler sets unlockBonus for 7383773 and unlockAll for 3337455, as the suspend test's assertion after 7383773 shows. So the flags are wired to the wrong consumers, and each code triggers the other's effect.

I could change which flag each code sets in the handler instead. But the names fit better the other way round: unlockAll is the broad "place a block now" request that overrides the timing and practice-stage gating, and unlockBonus is the narrower bonus outcome. So I swap the flags here, in the outcome switch, in the consume line, and in all three places in the spawn condition, and leave the handler alone. I also update the comments so each one names the code it belongs to.

There is an edge case. The spawn flag is spent on a single try, and the cell picked by devRow and devCol still has to be unvisited and empty in tileMap. It also has to be more than 4 tiles from the focus unit in both directions, with devCol and devRow above 0. So one 3337455 may place nothing, and a test has to retry. The practice and arcade tests that force the reversal through unlockAll must switch to unlockBonus. The suspend test should pin that after 7383773 eating a type-8 block sets session.reversed. It should also check that repeated 3337455 eventually places a block at blockY and blockX, with unlockAll false after each try.